Tapping the thumbnail on the place details screen looks up whether a street panorama exists at that point, and that lookup is a network request made directly on the UI thread. The screen freezes while it waits, and Android may refuse or abort such a call. The tap should not block the interface. It should still end the same way: open street view, show the membership dialog, or show the "暂无街景" toast. If the page has closed before the answer arrives, nothing should happen. The map should also release its resources when the page is destroyed.

In the `R.id.ivThumbnail` case, the click handler calls `PanoramaRequest.getInstance(this).getPanoramaInfoByLatLon(mLng, mLat)` on the UI thread and acts on the returned `BaiduPanoData` straight away. That call is a network lookup, so a slow connection freezes the screen, and on current Android a request on the main thread is likely to fail outright. The nearby-details activity has the same pattern and needs the same fix.

The project already provides `AppExecutors.runNetworkIO` in its net package, so I will use that for the lookup rather than starting a raw thread or an `AsyncTask`. Once the result is back, I hop onto the UI thread with `runOnUiThread` and run the existing branching there. If `hasStreetPano()` is true, either the membership dialog appears or `BaiduStreetViewActivity42.startMe(this, mLat, mLng)` runs. Otherwise the "暂无街景" toast appears. The branching stays as it is, and so does the argument order, longitude first for the lookup and latitude first for `startMe`. The callback can now arrive after the user has left, so I return early when `isFinishing()` is true. That way no activity is started and no dialog is shown on a closing page.

The activity has `onPause`, which turns off the location layer and stops `myOrientationListener`, but it has no `onDestroy` override. I will add one that calls `viewBinding.map.onDestroy()` and `mBMapManager.destroy()` before `super.onDestroy()`, so the map view and manager are released. I am adding this to both details activities. `mBMapManager` is probably initialised in every path that reaches `onDestroy`, but I should check that so the new teardown cannot throw.

Tests can no longer expect the outcome immediately after `performClick()`. The place-search test needs a helper that records the toast count and fragment count, clicks the thumbnail, and then waits until one of three things happens: a started activity appears, a new toast is shown, or a new fragment is added. It then returns the next started activity. With that helper, the existing test should still show three results: the membership dialog for an unpaid user, street view opening with latitude 39.91413 after payment, and the "暂无街景" toast for Paris.